The adapter code hard-codes -1 and -2 for Android's special view types, the ignored type and the header/footer type. Readers have to know or guess what these bare numbers mean. The code should name these values with the framework's own constants, so the intent is clear and behavior stays exactly the same.

ElementAdapter.getItemViewType returns a literal -1 for every position, and a comment explains that ListView treats it as ignored, so element views are never recycled into another element. ListAdapterWrapper checks for -2 and -1 when it decides whether to shift a child adapter's view type by itemViewTypeOffset. Both numbers are the values of AdapterView.ITEM_VIEW_TYPE_IGNORE and AdapterView.ITEM_VIEW_TYPE_HEADER_OR_FOOTER. Using those constants makes both sites readable. It also keeps the wrapper's pass-through check visibly tied to what the element adapter returns.

I'm not introducing local constants. The framework already defines these, and a local copy could drift. Values and logic are unchanged, so the wrapper's condition and the element adapter's return value behave the same. Both files need the AdapterView import. Other places that may compare against -1 or -2 still need a look. A test should confirm that getItemViewType still returns the ignore value and that the wrapper leaves both special types unshifted while offsetting ordinary ones.